The data-binding classes map view ids to binding slots using hard-coded resource integers. These numbers silently go stale when resources are regenerated, so bindings can pick up the wrong views or none. The mappings should refer to the real view ids.

Right now the static block of MainActivityBinding fills viewIdMap with literal integers such as 2131362686, 2131361912 and 2131362564, mapping them to slots 1, 2 and 3. Slot 0 is the root. Nothing ties those literals to the layout. When the resource table is rebuilt with different values, the lookup misses and the view fields end up as the wrong views or null. The fix is to reference R.id.view_pager, R.id.appbar and R.id.tab_layout directly, with an import of com.velvatia.android.R. This keeps the slot numbers and the array sizing unchanged.

I could also refresh the literals to current values, but that only delays the next break. Using the symbolic ids makes the compiler catch a missing id. The same replacement is needed across the other binding classes, such as StageListBinding, FrameContainerBinding4, LiveScoreHeaderBinding and NativeAdItemBinding4. Each needs its slot order kept exactly. A test should inflate the main layout and assert that the view pager, app bar and tab layout fields are non-null and of the expected types.